When an access token from Keycloak expires, the next request the server refuses with a 401 should be sent again with a refreshed token, and the session should carry on. That does not work reliably today. The retry after the refresh does not go through. Several requests that are refused at once can each start their own refresh. A refresh answer that leaves out the refresh or ID token empties the stored ones. The user should keep working without noticing the expiry, and should not be pushed toward signing out.

Today `intercept` passes a 401 straight to `handleUnauthorizedResponse` while that response is still open. In the default branch, `handleTokenNeedRefresh` then calls `refreshTokenBlocking` and, on success, `updateTokenAndProceedChain`, which proceeds on the same chain. OkHttp refuses to start a new request on a call while an earlier response on it is still open, so the retry probably fails outright. To fix this, I copy the 401 body into memory with `peekBody(Long.MAX_VALUE)`, close the real response, and hand on a rebuilt response that carries the copied body. The fallback `?: originalResponse` still returns something whose body the caller can read. Keeping the whole body in memory is fine here because 401 bodies are small.

The second problem is coordination. `initLatch` replaces `latch` with a fresh `CountDownLatch` every time, and `refreshTokenBlocking` later counts down whatever `latch` holds at that moment. If two requests get a 401 close together, both arm a latch and both refresh. The first one to finish may count down the other's latch, leaving its own waiters blocked until they time out. I can't simply check `latch` earlier in `handleUnauthorizedResponse`, because another request can arm it between that check and the refresh. So the check and the arming go together in the synchronized `initLatch`. It returns null while the current latch still has a count above zero; otherwise it arms a new latch and returns it. `refreshTokenBlocking` takes that exact latch and counts it down on both outcomes, so it never touches one it did not create. A request that gets null falls back to `handleTokenIsUpdating` with the current latch and its `requestStartTime`, which is why `handleTokenNeedRefresh` now needs that time passed in. If `latch` reads null there, the method returns null and the original response goes back. That is acceptable in such a narrow race.

Third, a token endpoint answering a refresh grant may omit the refresh and ID tokens. Storing the empty strings would wipe the stored tokens, and the next refresh would then fail. So I store each of them only when it is not empty. The access token is always stored. `lastRefreshTime` is still set only after the tokens are stored, so a caller that sees the newer time also finds them. The same rule has to apply wherever else tokens are saved after a token request. The helper in `RestUtils` gets the identical `ifEmpty` guard.

Some edge cases remain. A failed refresh still counts its latch down, so waiters are released at once and a later 401 can arm a new latch. Nothing in these changes keeps a refresh that fails to return from leaving the count at one. It is probably still worth checking that `runBlocking` in `refreshTokenBlocking` always comes back, because a hung refresh would now block every other refresh.

A test should sign in through Keycloak over https, reach a working screen, and then expire the access token on the server side. It should then trigger an action the server refuses, such as setting Do not disturb. It must pin down that the server's answer shows up in the UI, that the stored access token differs from the first one, and that no sign-out dialog is shown.